PointMapper's semantics branch still refers to the old receiver type from the local semantics package. That type no longer matches what callers pass in. The branch should use Compose's semantics property receiver so the mapper compiles against the shared API and agrees with the rest of the codebase.

PointMapper is a Lambda implementing Function1 that switches on its kind field. In the default branch it casts the argument to SemanticsReceiver from the local semantics package, then returns Unit.INSTANCE without using the cast value. The other branch I can see builds an Offset from a point's x and y. The semantics type is probably being replaced across the project by androidx.compose.ui.semantics.SemanticsPropertyReceiver. If so, this cast would fail at runtime whenever a Compose receiver arrives, or stop compiling once the old type is gone.

The smallest fix is to swap the import and the cast target and keep the variable name and the Unit return. The cast only works as a type check, and I am keeping it because the callers presumably rely on that contract. Removing it would quietly change behaviour. Other files that reference SemanticsReceiver still need a look so they move to the Compose type at the same time. A test should call the default branch with a SemanticsPropertyReceiver and check that it returns Unit without a ClassCastException.